Repeated stitching sessions leak native memory. Each frame, image or final stitch that goes through CyvoRo builds OpenCV Mats that are never freed, and their native buffers pile up until the app slows down or is killed. The Mats used in each call should be freed once the native code is done with them, so that long or repeated stitching runs keep memory use flat.

Each public path in CyvoRo turns a Bitmap into a Mat, converts it into tmpXk or tmp, and hands the native address or the Mat to a JNI call such as stitchImage, setImage, finishStitcher or stitchImageStart. Nothing ever calls release() on those Mats. The Java wrappers are small, so the garbage collector sees little pressure, while the real pixel buffers sit in native memory and wait on finalizers that may never run. The fix is to release each Mat explicitly as soon as its last use has passed.

In the finishStitcher path the call's return value has to be stored first, so tmpXk can be released before returning. In stitchImageStart, tmpXk can go right after the native call. dst can go right after Utils.matToBitmap has copied it into the bitmap. What I still need to check is whether the native side keeps a pointer into these Mats' data after returning, for example inside setImage or stitchImage. If it only borrows them during the call, releasing is fine. If it keeps them, this would turn into a use-after-free.

A few edge cases still need a look. When errCode is non-zero, dst is never released on that path, and the intermediate Mat tmp in the first method is still not released. A test should run many stitch cycles and check that native heap use stays bounded, and that stitched output is unchanged.